When getEJBMetaData or getHomeHandle on this home stub gets a user exception reply, the stub throws UnexpectedException, but the reply stream that came with the exception is probably never handed back to the ORB. Every such reply should be released like a normal one, so unexpected replies do not leave ORB resources held.

Both methods catch ApplicationException, read its id and throw UnexpectedException. The local `in` is only set by the normal invoke path. If invoke throws ApplicationException, `in` probably still holds whatever it had before, likely null. So the cleanup after the try, which I expect is a `_releaseReply(in)` in a finally block (I need to confirm that), releases nothing. The stream that carries the exception reply stays with the ORB.

The simplest fix is to assign `ex.getInputStream()`, cast to the stub's InputStream type, to `in` at the top of the catch block. Then the existing release path handles it. I prefer that to calling `_releaseReply` inside the catch, which would duplicate the cleanup and could release twice. The stream is still not read, so the comment stays accurate.

The many other home and object stubs share this catch shape and need the same assignment. A test should force a user exception reply from each method. It should check two things: that UnexpectedException carries the reply id, and that the stream passed to release is the exception's stream.